Creating a fresh serial debug state is tedious today. Apart from pageSize, every field of SerialDebugState must be spelled out, so each place that builds an initial state, a test fixture or a reset repeats the same long list of "empty" values. Those copies can drift apart. I want SerialDebugState constructible with no arguments, or with only the fields a caller cares about, and the rest falling back to sensible idle values: a closed connection, empty buffers, UTF-8 encodings, and auto-scroll on. The other state holders (JSON, QR code, SSL, device monitor) should get the same treatment.

SerialDebugState is a data class of @JvmField properties. Only pageSize, at 40, has a default, so every construction site has to pass connection state, config, both byte arrays, timestamps, encodings, the mode flags, saved commands, the send text, the sync version, the history fields and the loading flags. It also overrides equals so the byte arrays are compared by content. Nothing about equality changes here; only construction does.

I will give each parameter a default in the declaration instead of adding a separate factory or companion "initial" value, since pageSize already follows that pattern and a default value still works with copy() and named arguments. The values I am choosing are ClosedState.INSTANCE for connectionState, which needs an import from app.serial, and SerialConfig() for the config, which assumes SerialConfig has a no-arg constructor I should confirm. Buffers get byteArrayOf(), timestamps and counters 0L or 0, both encodings CharsetType.UTF_8, and hex modes off. autoScroll and hasMoreHistory default to true, because a new session should follow output and allow loading history until told otherwise. Each default is evaluated per construction, so no empty byte array instance is shared between states. Whatever the @JvmField annotations, Java callers see only the full constructor and a no-arg one unless @JvmOverloads is added. That is probably fine if the state is built from Kotlin, but it is worth a look.

The other state classes get the same treatment. For SslState, host and port stay required, and loading passes on to ServerState. Existing call sites keep compiling. Later they can be trimmed to rely on the defaults. A test should check that SerialDebugState() equals a state built with these idle values spelled out, that pageSize is still 40, and that two default instances are equal despite holding separate byte arrays.